The settings screen resolves its EntryTransform through a generic helper, ScopeHelpers.rememberValue. The screens in related files resolve their DI instances through differently named helpers. Composable DI resolution should go through one consistent entry point on LocalDI, so the code reads uniformly and is easier to maintain.

Today the settings screen checks whether the composer already holds a remembered value. On first composition it builds a DIAwareKt.Instance lookup for EntryTransform and wraps it with ScopeHelpers.rememberValue. On later compositions it reuses the remembered LazyDelegate, then calls provideDelegate against $$delegatedProperties[0]. The behaviour is fine. The issue is naming: the same "remember a DI lookup" step goes by rememberValue here and by other names elsewhere (lazyDelegate, h, CommonHelpers.rememberInstance), while the surrounding code already uses LocalDI for the start side.

I'll switch this call to LocalDI.rememberInstance, keeping the arguments and the remembered-value check unchanged. Other screens also swap their group-closing helper to LocalDI.endInstance. Here the close is ReflectionUtils.finishSection with three false flags. I'm leaving it alone, though it probably deserves a later look to check it matches endInstance. A test should confirm the EntryTransform instance is resolved once and then reused across recompositions.